The permission helpers and the reCAPTCHA logging in this class compare against bare integers. The results of checkCallingOrSelfPermission are checked against 0, and Log.isLoggable gets 3 or 4 as its level. A comment in hasAccessNetworkStatePermission has to explain what those numbers mean. Readers should be able to see from the code itself that a permission must be granted and which log level gates each message, without looking up Android's values. The same cleanup is wanted in the reCAPTCHA handler's logging elsewhere. Behaviour must stay exactly the same.

Today hasAccessNetworkStatePermission and hasWakeLockPermission each call checkCallingOrSelfPermission once. They store whether the result equals 0 in the third or second slot, and after that they reuse the cached Boolean. While the cached value is false and Log.isLoggable("FirebaseMessaging", 3) holds, they log a debug line about the missing permission. The reCAPTCHA task continuation checks Log.isLoggable("RecaptchaCallWrapper", 4) before logging at info level. These literals are the platform values. The comment above the access-network check even says so: 0 is PackageManager.PERMISSION_GRANTED and 3 is Log.DEBUG. That comment exists only because the code does not say it.

The fix is to write the named constants from the Android SDK directly. That means PackageManager.PERMISSION_GRANTED in both permission comparisons, Log.DEBUG in both debug gates, and Log.INFO in the RecaptchaCallWrapper gate. This needs an import of android.content.pm.PackageManager. Log is already in use here, so no extra import is needed for it. I could keep the literals and add comments beside each one, but the named constants say the same thing and the compiler checks them. Once they are in place, the part of the comment that explains the numbers can go. The note about caching in third and logging on every call still describes real behaviour, so I keep it. The WAKE_LOCK comment only says "same caching as above", and that stays true.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The caching, the null checks on second and third, the log tags and the message texts all stay the same. The checks still test for "granted" and not for "not denied", and both lead to the same results. The RecaptchaHandler check in the other class uses the same 4-for-INFO pattern, so it gets Log.INFO there too for consistency. It is probably worth searching the rest of the project for other isLoggable calls with numeric levels.

Tests only need to confirm nothing changed. A granted permission returns true, and a denied one returns false and logs only when DEBUG is loggable. The result stays cached across calls with the same instance. The reCAPTCHA info message still appears when INFO is enabled.